RestrictedContinuation and the coroutine code around it refer to kotlin coroutine types only through short, unclear names such as a_2, d_2, f_2 and h_2.a. Nobody can tell that these stand for the continuation, context and empty-context types. The class should use the real kotlin.coroutines names so it can be read and maintained, with its behaviour left unchanged.

Right now RestrictedContinuation extends a_2 and takes a d_2<Object> completion. Its constructor throws IllegalArgumentException when the completion's context is not the h_2.a singleton, and getContext always returns h_2.a as an f_2. From this check and its message about EmptyCoroutineContext, d_2 is Continuation, f_2 is CoroutineContext, h_2.a is EmptyCoroutineContext.INSTANCE, and a_2 is probably BaseContinuationImpl. The sibling AbstractContextContinuation is moving to the same names, so I map the types the same way here. I am not writing a new wrapper or layer. A plain rename keeps the identity check (==) against the singleton exactly as it is.

Behaviour stays the same. The reference-equality check stays, and so does the toString() on the message. The constructor still calls completion.getContext() without a null check, so a null completion still throws NullPointerException. I update the comment to the new names. Any callers or subclasses that still use the old names need a look. A test should check two things: a completion with a non-empty context is rejected with the same message, and getContext returns EmptyCoroutineContext.INSTANCE.